On the simple toolbar, when a search-type screen (Search or SearchRenewal) has no title, the title row still takes up space, leaving an empty strip beside or above the search field. Wanted: a search field without a title takes the title's place in the bar. Screens that do have a title, and non-search toolbars, should look exactly as they do today.

Right now applySimpleToolbar shows llSearch only for ToolbarType.Search and searchView only for ToolbarType.SearchRenewal. It always sets tvToolbarTitle to info.title or an empty string. Nothing ever hides rlNormal, so a search toolbar with a null or empty title still reserves the title area and leaves it blank.

I want the rule to follow what is actually on screen, so I'll base it on the two search views' visibility, which is set just before, rather than listing the types again. When either search field is visible, rlNormal becomes GONE if info.title.isNullOrEmpty(), and VISIBLE otherwise. For any other toolbar type, rlNormal is explicitly VISIBLE. That matters because the binding may be reused, and it must not stay hidden after an earlier search config. The subtitle handling is left as it is. Tests should cover Search and SearchRenewal with a null title, an empty title and a real title, a non-search type with no title, and reapplying a normal toolbar after a hidden one.